Across the Tidal screens, every lookup into a list of media items carries an explicit cast to TidalMediaItem, and several files import that type only for the cast. This happens in click listeners for artists, genres, tracks and albums, in header-image loading, and in song-list conversion. The lists should be declared with their element type so that items come out already typed. That removes the casts and unused imports, and mismatched contents get caught at compile time instead of at run time.

Right now ItemClickListener casts the results of fragment.artistsList.get(i), genresList.get(i) and tracksList.get(i) to TidalMediaItem before passing them to TidalTracksFragment.setTrackSource. It imports TidalMediaItem for nothing else. The same pattern repeats in ItemClickListener2, TrackListListener, TrackListCallback, StationItemClickListener, SubListCallback, PlayAllListener, ErrorToastTask and TidalItemClickListener, among others. The root cause is probably that the backing fields and adapter item lists are raw List types, or at least not declared as lists of TidalMediaItem, so every get returns Object. The fix belongs at the declarations: artistsList, genresList, tracksList, trackItems, albumItems, albums, tracks, and the adapters' getItems return types should be parameterised with TidalMediaItem. After that, the casts and the now-unused imports go away. I won't add a helper that does the cast, because that just hides the raw type.

Parameterising the fields also forces every place that fills these lists to add TidalMediaItem (or a subtype such as TidalTrackItem). Any producer that puts something else in will now fail to compile, so I need to check the loaders and callbacks that populate them. Behaviour should not change. Index bounds, the existing null and size checks, and the albumId-from-songId overwrites all stay as they are. A test only needs to confirm that items taken from these lists still reach setTrackSource and toGenericItem unchanged, and that everything compiles without unchecked warnings.